Thumbnail previews need a way to report that no image is available. Today the getThumbnail callback only accepts a real Bitmap, so a failed sprite download or a position with no frame can't be passed back. Callers such as the player's scrub preview need a reliable "no image" answer so they can clear or hide the preview.

The companion factory in ThumbnailPreview builds ThumbnailPreviewImpl with named arguments: the sprite URL, the duration in milliseconds, the concurrency cap and a ThumbnailPreviewConfig built from columns, rows and height. getThumbnail takes a handler of type (Bitmap) -> Unit. With that type, the implementation probably has to skip the callback when it has nothing to deliver, so a caller cannot tell a slow thumbnail from one that will never arrive. I am making the handler take Bitmap? so the "no image" case is part of the contract. A separate error callback would also work, but it adds surface for what is a single outcome.

I am also renaming the implementation's constructor parameters to endpointURL, videoDurationMs and thumbnailPreviewConfig, to make the millisecond unit and the role of each argument explicit. Because the factory passes arguments by name, it must follow those renames or it will not compile. The existing comment about code that "would still compile" is probably the reason for using names here. Every call site that passes a handler now receives a nullable value and has to handle null, including the player that creates the preview once on progress. Those call sites still need a look.

Tests should check three things. A failed sprite fetch calls the handler with null. A position beyond videoDurationMs, or a negative one, does the same. The handler runs exactly once per request, including when the concurrent-download limit is reached.